The settings section cards call their Material widgets through names that say nothing about what they are. Text fields, plain text, filter chips and the typography lookup all hide behind short, unclear identifiers, and one comment even points maintainers at one of these names. Anyone adding a language chip or a new input field has to guess which call is which. I want every one of these calls to use readable names that match the component and the text style. On screen, nothing should change: same fields, labels, chips, preview line and text styles.

The section body switches on a kind. Kind 2 builds two text fields, one for the endpoint and one for `settings.deviceId`. Both go through `P0_2.a`, each with a remembered change callback, a composable label and the same bitmask tail. A preview line follows, made by `T1_2.a` with the style `((Z1_2) composer.consume(a2_2.a)).l`. The dim, off-after and reload explanations use that same `T1_2.a`/`.l` pattern. The language kind emits two chips through the fully qualified `G.M_2.c`. The PIN field is another `P0_2.a` call, with a visual transformation and keyboard options. Nothing here is broken. It is just unreadable: `P0_2` is an outlined text field, `T1_2` is Text, `Z1_2` is the typography holder, `a2_2.a` is the local that supplies it, `.l` is the small body style, and `G.M_2.c` is a filter chip.

I'll keep this purely a renaming. Every call keeps its exact argument list: the long run of nulls and defaults, the composer, and trailing ints such as 1573248, 12582912, 0, 8257464 for the text fields, 384, 0, 4088 for the chips, and 0, 0, 65534 for Text. Those masks tell the callee which parameters are defaulted and which have changed. It is tempting to tidy them while I'm here, for example by folding the repeated explanation-text call into a small helper or by dropping the explicit nulls. I won't. A different arity or mask would silently change which defaults apply. That sort of cleanup should be its own step, done after the names read well.

The style field needs the most care. `.l` has to become `bodySmall` everywhere in this file. The other sections being converted with it show the rest of the mapping: `.j` is `bodyLarge` in the update-check state and `.g` is `titleMedium` in the message panel. If I map a field to the wrong member, the text renders in the wrong size and it compiles without complaint. So I'll check each accessor against the holder's real field order and not trust the letters' position.

There are also a few places outside the calls. The comment in the language kind tells maintainers that a third language needs "its own G.M_2.c row". That has to name the chip call instead, or it will point at something that no longer reads that way. The old `G.*` imports go, and the material imports come in. `G.M_2` was referenced fully qualified with no import, so the search has to cover that form too. Two casts, `(ComposerImpl) composer` and `composer10.consume`, stay as they are. Only the local key and the holder type change.

This file is not alone. The update/TLS section, the dashboard settings content and the message panel get the same treatment. The dashboard one is notable because it called its text fields through `SwitchComponent.render`, a name that actively misleads. The `c1_2.e` button and the progress indicator get descriptive names as well. Probably more settings files still reference the `G.*` names, and those need a look so the old identifiers don't linger in half the package.

A test should render each section kind and confirm nothing visible moved. In kind 2, an empty deviceId should still give a preview ending in "//…", with both fields labelled as before. The dim, off-after and reload explanations should keep the small body style. Exactly one language chip should be selected for "en" or "de", and tapping the other should fire the matching action. The PIN field should still mask its input and use its keyboard options. A screenshot comparison before and after would also catch a wrong typography mapping.